When a user task is shown as a modal dialog, `invoke` blocks until the dialog closes, but while it is open the task still reports `isInvoked()` as false. Listeners for actions such as CANCEL, which run while the dialog shows, therefore see a task that claims not to be rendered. The task should report being invoked for as long as its window is showing, and not after it closes.

In `UserTaskManager`, `m_rendered` is set only after the renderer's invoke returns. For a modal dialog, that call blocks until the window closes. Anything that runs during the blocking period, such as an action listener reacting to CANCEL, sees `m_rendered` still false. `addGroup` also uses the flag to decide whether to refresh, so it probably skips the refresh while a modal dialog is open. By the time invoke returns, dispose may already have cleared the flag, and the late assignment then sets it to true again. I'll set `m_rendered = true` just before calling invoke and reset it to false in the `RendererException` catch before rethrowing, so a failed invoke still leaves the task not rendered. I want to check that dispose on close still clears the flag.

The test builds a second task that shares the first task's container and opens as a modal dialog, with a CANCEL action named C. A cancel listener records `second.isInvoked()` while the dialog is up. A `Presser` clicks C while `invoke` blocks. The assertion is that the listener saw true and that `isInvoked()` is false once invoke returns. That replaces the explicit `dispose` call: closing via CANCEL has to remove the renderer, and the existing container check still holds.